In the code-extraction Maojo, CodeExtractor, the private helper that escapes text for XML is misspelled "converToXml". The typo makes the code harder to read and search, and anyone looking for it by its intended name won't find it. It should be spelled correctly everywhere, with no change in behaviour.

CodeExtractor has a private method, misspelled converToXml, that escapes a line character by character, and its doc comment says each character is mapped only once. Three places call it. One is the line-writing branch taken when !skip holds. The other two build the simplesect title and the programlisting id from fileName + "_" + section, and the id is further escaped with replace for double quotes. Nothing about the escaping is wrong; the only problem is the misspelled name.

I'll rename the method to convertToXml and update all three call sites in the same edit so the class still compiles. The method is private, so no other file should reference it, though a quick search for the old spelling is still worthwhile. No behaviour changes, so I don't need a new test beyond what exists. Any existing test that extracts a section containing characters like "<" or "&" should still produce identical output.